The main screen's tests only ever see a freshly launched activity. A rotation destroys and recreates the main screen, and its view pager then restores its pages from saved state. Nothing checks that the tabs survive this. We want a test that rotates the main screen after a home start and confirms that all four tabs are still there.

The existing MainActivityTest starts the app through HomeStart.main(10001) and checks that the JavaScript interfaces of the member and mine web pages both return the seeded user's token. It never exercises a configuration change. On recreation the old MainActivity saves its state and a new instance restores it, and its viewPager reattaches fragments from that saved state rather than building them fresh. That path is where tabs could go missing or the adapter could come up wrong. Robolectric's controller can recreate an activity, but the test harness keeps its own task of started activities. So the harness itself needs a way to recreate the top of that task and then let the looper settle. I want to call that through AppStart rather than building a controller in the test, which keeps the test in step with how the rest of the app is driven.

The test should pin down the tab count after rotation: the adapter of the recreated activity's viewPager reports 4. I cast the returned Activity to MainActivity, which assumes the main screen is still on top after the home start. That cast probably holds, but it is worth a check if the start flow changes. Deeper checks, such as whether the restored web pages keep their JavaScript interface, can come later.